MainActivity and many other classes do their null checks and equality checks through a helper whose class and method names are single letters. A reader cannot tell from a call which check runs, for example whether it reports a missing property, a null expression or a null parameter. These calls should go straight to the standard Kotlin runtime checks, named for what they do, so each check explains itself. The checks must fail the same way and with the same messages as now.

In MainActivity's setup, a null `navigator` goes to `k_2.j("navigator")`, followed by `throw null`. The decor view, its resources, read twice for the status-bar and navigation-bar darkness flags, and the window passed to `edgeToEdge.Q` and `edgeToEdge.i` each go through `k_2.d(value, "…")`, with messages such as "window.decorView" and "view.resources". Other classes use the same class in the same way. Equality goes through `k_2.a`, as in `DetailNavArgs.equals` and `NotesRoute.equals`. Parameter guards in the serializer go through `k_2.e`. Because the names give nothing away, a reader has to guess each check from the call that follows it.

I'll map each method from how it is used. `j`, always followed by `throw null` and passed a property name, becomes `Intrinsics.throwUninitializedPropertyAccessException`. `d`, given expression text, becomes `checkNotNullExpressionValue`. `e`, given parameter names like "value" and "descriptor", becomes `checkNotNullParameter`. `a` becomes `areEqual`. Renaming the wrapper class would leave a second copy of runtime code that the Kotlin standard library already provides, so I call the library directly. I still need to confirm that each `k_2` method really matches its intrinsic. The exception type and message must stay the same. `areEqual` must treat nulls the way `a` did, since the `DetailNavArgs` fields can be null.

The `throw null` after the uninitialized-property call stays, because the method must never return normally past that point. Every call site in the module has to move together, and I still need to check whether anything else depends on `a8.k_2` before it can go. Tests should pin down three things. Starting MainActivity with no navigator must throw an UninitializedPropertyAccessException that names "navigator". `DetailNavArgs` equality must hold with null and non-null fields. The edge-to-edge styling must still be applied to the window.